Restoring the saved room effect shield switches (slight effects, entrance shows, avatar effects, background effects) should not break when no effect shield service is registered. In that case the saved values should simply be skipped, and the other keys should still be applied.

For the slight, enter-show, avatar-effect and background-effect keys, the utility calls a setter straight on the result of DartsApi.getDartsNullable(EffectShieldApi::class.java). The name suggests this lookup can return null when no implementation is registered. If the return type is declared nullable, Kotlin will not compile the call. If it comes through as a platform type, the call throws at runtime as soon as a saved value is replayed without the service. EffectShieldApi takes String values for each of these setters, so it.value is passed through unchanged.

I'll put a safe call on each of those branches. The setter then runs only when an implementation exists, and otherwise the value is silently dropped, which is fine because nothing would consume it. I could instead fetch the service once before the when and return early. That would also skip unrelated keys, so I'll keep the null handling inside each branch. Other branches in the function, such as any all-shield key, probably deserve the same check. A test should cover two cases: with no implementation registered, applying these keys does not throw; with one registered, each setter receives it.value.